The withdrawal screen in the `tixian` activity gives no feedback when a network request fails. Today the failure callbacks are empty, so the balances simply never appear and the user cannot tell why. Worse, if the points response lacks `jifen_erji` or `jifen_benyue`, or holds a non-numeric value, the app crashes when it formats the balances. The screen should tell the user when the network fails. A missing or malformed value should not crash the app; the balance fields should just keep what they already show. This matters because a crash on a money screen erodes user trust.

In `tixian`, both the `jiesuanOkHttpRequest` and `jifenoldOkHttpRequest` callbacks have empty `onFailure` bodies, so a failed request leaves the screen silent. In the points response handler, `optString(..., null)` returns null for a missing key. The value is then handed to a Runnable on the UI thread, where `Double.parseDouble` throws. The surrounding try only covers parsing the JSON and building the Runnable, not running it, so the exception escapes on the main thread and kills the app.

For failures I'll post a short "网络错误" toast through `runOnUiThread`, because `onFailure` runs off the main thread and a toast needs the UI thread. For parsing, I could default missing keys to "0" in `optString`. But that would show a balance of 0.00, which on a withdrawal screen looks like real data and is misleading. Wrapping the three `setText` calls in their own try/catch inside the Runnable is closer to the intent: leave whatever the fields showed. One edge case remains. If `jifen_old` parses but `jifen_new` does not, `jifenold` is already updated while `jifennew` and `tixianjine` keep their old text. That partial state is acceptable. I'll also update the comment above the `optString` calls so it no longer claims the exception goes uncaught.

The same pattern of parsing inside an unguarded UI Runnable exists in `home` and `xuanerji`, and those get the same guard. In `home`, `closeFab()` should also run on the error path. The push activities should show a maintenance toast on bad JSON. A test should feed a response with a missing `jifen_benyue` and a non-numeric `jifen_erji` and assert there is no crash and the text is unchanged. It should also simulate `onFailure` and assert the toast appears.